The voice-message player leaks native MediaPlayer instances: a new player is created without freeing the previous one, and stopping playback never releases it. Separately, stopping an animation on an image without a boolean tag crashes. Playback resources should be freed promptly, and untagged images should not crash.

In the branch where the player is built with MediaPlayer.create(context, uri), the current code assigns the result straight to mMediaPlayer. Any player already held there is dropped without being released, so each replay leaks a native player. stop() calls mMediaPlayer.stop() and then sets the field to null without releasing, which leaks as well. I'll call the existing release() before creating the new player. In stop(), I'll call mMediaPlayer.release() before nulling the field. I still need to check that release() tolerates a null player and also nulls the field.

In stopAnim, casting img.getTag() to boolean throws a NullPointerException when no tag is set, and a ClassCastException when the tag isn't a Boolean. Using Boolean.TRUE.equals(img.getTag()) treats those cases as false, so the right-side icon gets used. Tests should cover stopAnim on an untagged view, and repeated play/stop cycles without leaked players.